Clicking an episode on the home screen crashes the app when the station has no SCHEDULE feature. The click should just be ignored in that case, as selecting an episode already is, so that stations without a schedule do not crash.

In HomeFragmentVM, onEpisodeClicked looks up the SCHEDULE feature with first() on the result of AppSession.getFeatures. When that list is empty, first() throws and the tap kills the app. The existing comment already points out the mismatch: onEpisodeSelected uses firstOrNull and quietly does nothing. I want both handlers to behave the same way, so I switch to firstOrNull and return early on null. The rest of the method, which finds the episode's index in its day's list and sends the (dayOfTheYear, index) pair, runs only once a feature exists. I also rewrite the comment so it describes the new behaviour instead of the hazard.

I could pick a fallback feature or show an error, but the sibling handler already sets the convention of ignoring the click. Following it keeps the two consistent. A test should configure a station with no SCHEDULE feature, call onEpisodeClicked, and assert that nothing throws and no navigation happens.